Callers that match a program formula as a pattern against an expression need the result as two parallel lists: the instantiated variables and the terms they map to, plus the AC rules used. The AC matching code offers no such entry point today, so each caller has to unpack the instantiation itself.

The AcmatchExpr trait already has acmatch_expr, which returns an Instlist together with the Csimprules used, and acmatch_expr_old, a thin alias that forwards to it. There is nothing that matches a pattern against the receiver and hands back the variable and term lists separately. Some callers expect that older shape, with the arguments reversed so that the receiver is the object being matched. The simplest fix is another small adapter next to acmatch_expr_old. It calls pat.acmatch_expr(this, acilist), converts inst.subst to a list, and splits the pairs into a List[Xov] and a List[Expr]. I keep the trp flag in the signature so existing call sites still compile, even though the matching ignores it.

The two lists must stay aligned. Building both from the same materialised pair list does that, even though the order of the map's entries is not specified. The type substitution in the Instlist is dropped; callers using this shape probably do not need it, but that is worth confirming. A failed match behaves exactly as acmatch_expr does. A test should match a pattern with two variables against a concrete formula and check that the i-th variable lines up with the i-th term.